When the main screen refreshes, it reloads the stored server config into its own copy, but the app-wide config that other screens observe is not updated. They keep showing stale settings until some other path pushes the new config. The refreshed config should reach those observers too.

Today refresh() reads the stored config text from serverConfig.d(), and if it is non-null and non-empty it parses it into config_val. Nothing outside this activity hears about it. Application.appConfig holds a configLiveData that other parts of the app probably observe, so the parsed config never reaches them. I'll publish the same JSONObject into configLiveData right after assigning config_val. I'm reusing the parsed object rather than parsing twice or adding a separate notification path. The setter's name, j, is unclear, and I still need to confirm it is the main-thread set, not a post. I also need to check that refresh() runs on the main thread.

I keep the publish inside the same null-and-empty guard and inside the try. A missing config then leaves the LiveData untouched. Malformed JSON throws before publishing, so observers never see a half-set state. I'll update the doc comment to mention the app config. A test should check that a valid stored config reaches observers of configLiveData. It should also check that empty or invalid text publishes nothing.